The profile screen's callback and listener classes reach their owning ProfileActivity through a field named `this$0`. The name is unclear and makes the code hard to read and search. Give the field a readable name so every listener and callback that uses it stays understandable and consistent.

The invite-photo click listener in ProfileActivity$13$4 reaches the activity through `parent.this$0`. It uses that path to log the event, record the invite with InviteImageManager, send the photo notice through SocketManager, and then relabel, hide and disable inviteImageView. The outer callback ProfileActivity$13 holds that activity reference in a field named `this$0`. That name says nothing about what it holds. I'm renaming the field to `activity` in ProfileActivity$13 and in its constructor parameter, and also in sibling classes such as ProfileActivity$9 and ProfileActivity$33.

Because this listener reads the field through `parent`, it has to follow the rename. Every `parent.this$0` here becomes `parent.activity`, the same as in the WeChat listener ProfileActivity$13$8. The behaviour does not change. The event name, the order of calls and the view updates all stay the same. I still need to check the other nested listeners under ProfileActivity$13 so that none keeps the old name. Compiling the project is the main check, because any missed reference fails there. A quick manual tap on the invite button should confirm it still sends one notice and then hides itself.